The dimension helper that call sites like the tennis score card, the E2EE verification sheet and others use for radii, paddings and icon sizes is named as if it converts density-independent pixels. What it actually hands back is a packed long that encodes a float. That name misleads anyone reading or extending layout code. Several spacing values are also fetched from two different utility classes. I want names that say what the values really are, and one consistent source for shared spacing tokens. Rendered layouts must stay exactly the same.

In the tennis score component, every place that needs a size literal calls `DimensionUtils.dp`. That covers the 19 radius on the set border box and on the grid cell box, the 15 start offset passed to `UiHelpers.applyStartLong` for both the status title and the sets row, and the 67 radius on the background box. The results go into methods that take a long; `applyStartLong` says so in its name. In the verification component the same helper's result is stored in a plain `long iconSize`. The helper is therefore not producing a pixel count that callers treat as a number. It produces an encoded long that carries a float, probably with the float packed into the bits of a NaN.

The name `dp` is the problem. It suggests a unit conversion, and people will reasonably assume density scaling happens there or that the value can be used arithmetically. Since the return value is an opaque encoding, I want the name to describe the encoding. `nanBoxFloat` does that. I am renaming rather than wrapping because a second alias for the same helper would leave both names in use and the misleading one would keep spreading.

While I touch these call sites, I'm also cleaning up the spacing lookups that live in `DimensionUtils` even though `SpacingFactory` already serves the same role. In other files, `getDefaultPadding`, `smallSpacing`, `mediumSpacing`, `largeSpacing` and `getLargeDimension` switch to `SpacingFactory.getDefaultSpacing`, `getSmallSpacing`, `getMediumSpacing` and `getLargeSpacing`. This file already uses `SpacingFactory.getDefaultSpacing()` for non-first sets, so it has nothing of that kind to move. `DimensionUtils.nothing()` and `getZeroDimension()` stay where they are. I need to confirm that each `SpacingFactory` getter returns the same token value as the helper it replaces.

The tennis component passes int literals such as 19, 15 and 67, while the verification component passes floats such as 80.0f and 96.0f. The renamed helper has to accept both exactly as before, through the same widening or overloads, so the encoded values do not shift. The ternary in the verification sheet mixes `UiHelpers.sizeOf(SheetKey2.MEDIUM)` with the helper's result inside `Dimension2.of`. It only compiles if both branches keep the same long type, which the rename preserves. Every other caller of `dp` across the project has to move in the same step, or the build breaks.

A test should check that the renamed helper returns bit-identical longs to the old one for representative inputs, such as 15, 19, 67, 80.0f and 96.0f. It should also compare each new `SpacingFactory` getter against the value its old `DimensionUtils` counterpart produced. A layout snapshot of the tennis score card should show no change in corner radius, start padding or set spacing.